The selector adapter behind the plan-category bottom sheet and the theme-color picker still depends on the project's own `recycler.ListRefresher` and `ListHolder` base classes and on `settings.AppSettings` for reading preferences. The rest of the app is moving to the stock AndroidX RecyclerView types and the shared preference helper. This adapter is one of the places holding that migration back. It should work as a standard RecyclerView adapter and read the saved theme color through the app's normal preference access. Its behaviour must stay the same: layouts, which theme color shows as selected, and click handling.

Today `SelectorAdapter` extends `ListRefresher` and overrides `onBindViewHolder(ListHolder, Int)` and `onCreateViewHolder(viewType, parent: RecyclerView)`. The argument order and parent type of that second override differ from the framework's. In the theme-color branch (alternative 1) it gets an `AppSettings` instance for the `pref_name` preferences file. It casts that instance and reads `prefcolorpos` from `prefs`, defaulting to `R.color.theme`. The stored value is a color resource id that gets compared against `ThemeColorModel.color`. Keeping these bespoke base classes means this adapter cannot be handed to an ordinary RecyclerView without whatever glue `ListRefresher` provides. It is also why `LayoutImageHolder` has to extend the unclearly named `Z_2` rather than `RecyclerView.ViewHolder`.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides change to the framework signatures: `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, which needs the `ViewGroup` import, and `onBindViewHolder(RecyclerView.ViewHolder, Int)`. The existing `as LayoutImageHolder` casts stay valid because that holder becomes a `RecyclerView.ViewHolder`. For preferences I am switching to `YourPreference.getInstance(name, context)`. Note that its parameter order is the reverse of `AppSettings.getInstance`. I read `sharedPreferences.getInt("prefcolorpos", R.color.theme)` with the same key and the same default, so a user's saved color still shows as selected. I also need to confirm that `YourPreference` opens the same preferences file, so existing values carry over. `getItemCount` and any refresh helpers that `ListRefresher` supplied, along with callers that relied on them, still need a look, since the framework adapter requires `getItemCount`.

A test should inflate the color selector for both the saved-key and default cases. It should check that the stored color entry is marked selected and that the -1 fallback selects the second entry. It should also check that category alternative 0 binds and clicks as before.